ScreenWalkTest carries its own copy of the IM sign-out that runs after each test, and it duplicates what the sign-in test already does. Both tests should leave the process-wide IM client signed out in the same way, kept in one place.

Today the @After method in ScreenWalkTest builds a CountDownLatch and calls EMClient.getInstance().logout(false, ...). It counts the latch down on both onSuccess and onError, then waits at most 5 seconds. The IM client is one per process, so this has to happen or the next test cannot sign in afresh. SignInTest probably has a signOutOfIm doing the same thing. Two copies will drift apart, for example in the timeout or the unbind flag, and then one test could leave state behind that the other cleans up.

I will delegate with new SignInTest().signOutOfIm() and drop the Hyphenate and concurrency imports. Moving the logout into a shared static helper would also work, but the method already exists, and calling it keeps one definition without a new place to look. I still need to check that SignInTest's method is reachable from here and does nothing that needs its runner or rules to be set up. A check should run the walk and the sign-in tests in one process, in either order, and confirm that each can still sign in.